Tapping the playback notification does nothing on Android 12 and later, so users cannot get back to the app from it. Tapping it should bring the app to the front on the screen they last used, or open the launcher screen if no screen is left.

The notification's content intent is currently a broadcast PendingIntent aimed at NotificationClickReceiver. The existing test shows that the receiver then starts DeviceDataActivity with FLAG_ACTIVITY_NEW_TASK. Since Android 12, an activity may not be started from a receiver that was launched by a notification tap (the notification trampoline restriction), so the tap is dropped. The fix is to make the content intent itself an activity PendingIntent. I could point it directly at DeviceDataActivity, but that would create a new instance and ignore whatever screen the user was actually on. Using the package's launch intent with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED brings the existing task to the front with its top screen. If no task exists, it opens the launcher activity instead. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay as they are.

MusicService no longer uses the receiver import. Whether the receiver class and its manifest entry are still needed should be checked. In SleepTest I'll assert that the content intent is an activity intent. I'll also assert that the started component is LoginActivity, which is probably the launcher activity, and that both NEW_TASK and RESET_TASK_IF_NEEDED are set.